The overlay's back-button test sends Back straight to the container layout, and the device is never put in touch mode. On a real device the user's finger puts the device in touch mode, and the system delivers Back to the overlay's window. The test should reproduce both conditions so that it checks what users actually see. Back should close the settings first, then the overlay. The news overlay tests also need touch mode, and they should get it the same shared way.

The current test builds an `OverlayHost`, attaches it and scrolls it in, then opens settings. It dispatches Back key down/up directly on `host.container()`. That skips the window's decor view, so whatever focus or key routing happens above the container is never tested. Robolectric also starts outside touch mode, so focus behaves unlike on a device. `NewsOverlay.attach` already works around this by reflectively calling `ensureTouchModeLocally` on the view root. That is fragile and local to one helper.

I plan to give `OverlayHost` a `touchMode()` step. It uses the instrumentation's `setInTouchMode(true)` and then idles. The test can then call `touchMode().attach()` and assert that `host.decor().isInTouchMode()` is true, so the precondition is pinned down. `NewsOverlay.attach` can drop its reflection and call `host.touchMode().attach()` too. `pressBack` should take a plain `View` and be handed `host.decor()`, so Back travels the window's path. The test must still prove the ordering. The first Back hides `BSSettingsView` and keeps the view manager visible. The second Back hides the overlay.